Resource references in the lobby fragments and views go through several per-category holder classes, ViewIds, DrawableIds, ColorIds2, MenuIds and LayoutIds, instead of the generated R class. This adds an indirection layer that has to be kept in sync with the actual resources. It hides unused or renamed resources from tooling, and it makes code harder to read for anyone used to standard Android conventions. The collapsing-toolbar base fragment and the classes that build on it should refer to their views, drawables, colors, menus and layouts directly through the project's R class, with unchanged runtime behavior.

Right now AbstractCollapsingToolbarFragment resolves every resource through a holder type. In onCreateView it looks up appBar, toolbar, headerImage, playerView and maintenanceNotice via ViewIds. It sets the toolbar navigation icon from DrawableIds.navIconOverlay. When updating the toolbar alpha it reads toolbarContent and toolbarBackground from ColorIds2 and loads navIconTintable and navIconOverlay from DrawableIds. It inflates its menu from MenuIds.collapsingToolbar and compares the clicked item against ViewIds.menuAction. Functionally all of this works. The problem is the extra layer between the code and the resource table.

My plan is to swap each holder reference for the matching R.id, R.drawable, R.color or R.menu entry in com.elmedor.R. I keep the same member names, so toolbarContent becomes R.color.toolbarContent, and so on. I also drop the now-unused holder imports. I won't add a wrapper or a new constant file. That would only recreate the indirection I'm removing. Referring to R directly is what lint, resource shrinking and IDE navigation understand. The layout resource is still supplied by subclasses through the abstract layout property, so the base class needs no layout reference of its own.

This has to hold for every name, not just most of them. Each one must exist as a real resource under the right type with exactly that spelling. Some names are camelCase, like navIconOverlay, and the sibling classes use upper-case names such as NAVIGATION_BAR, TOURNAMENT_DETAILS_WRAPPER and CONTENT_CONTAINER. Those need checking against the actual resource files. If a holder constant was not a plain alias but pointed at a differently named resource, or chose one by flavor or theme, a direct mapping would quietly change behavior. I'll confirm each mapping before replacing it.

The menu handler comparison, item.itemId == R.id.menuAction, depends on the id in the collapsing-toolbar menu XML being that same R.id.menuAction. Since R ids are compile-time ints, this should match as long as the holder was aliasing the same id. The handler's return-false behavior is untouched. The same goes for the navigation icon switching: the 150 threshold and the lazy caching of tintedNavIcon and defaultNavIcon stay as they are. Only the resource arguments change.

This is not a one-file job. TournamentDetailsWrapperFragment subclasses this fragment, and it also uses ColorIds2, DrawableIds, LayoutIds and ViewIds for its navigation bar color, layout id, default icon and tint, and child fragment container. MfInGameDialogFragment and the RangeSlider view use the same holders for button ids, game-tile images, placeholders and slider colors. All of these move to R in the same pass so the holders can eventually be deleted. Other files that still import them will need a look before the holder classes themselves go away.

For verification, the compiler catches any missing resource name, which is the main risk. Beyond that, a UI test on a subclass should pin down a few things. Inflation must find the toolbar, app bar and player view without nulls. Scrolling should switch the navigation icon from the overlay to the tinted one. Tapping the menu action should call onMenuItemAction. In the sibling changes, the tournament details child fragment should still attach to its container, and the slider should still pick up its default colors and thumb drawable.